The film search result model doesn't match what the server sends or what the screens need. Today a hit holds only an integer id, title, image URL, year and description. The search screen and its demo data need the media type, the kind, the original title and the rating, plus the key of a hit the server already knows. They also refer to the same object as a poster card with a string id like "movie:603". The Java search code and the Kotlin film API should share one model, so hits parse completely and the screens compile against it.

Right now SearchHit is a small serializable class with these fields: id as an Int, title, imageUrl (serialized as "image_url"), year and description. The search screen and its demo data treat a hit as a poster card. They want a media type, a kind, an original title, a rating and a server key. They also key hits by a composite string id, and they read the poster under the names poster and imageUrl, and the kind as a genre list under genres. None of that exists, so the Java side can't use this class as it is.

I'll make PosterData the real class and keep SearchHit as a typealias, so FilmApi's signatures stay untouched. This matches the Room/UserProfile alias used elsewhere. The JSON "id" field moves to filmId with @SerialName("id"), which frees id to be a computed String: the media type, a colon, then the TMDB id. When media_type is missing it defaults to "movie". I'm adding an id() method next to the property because callers seem to use both forms, which I still need to check. The demo data calls an eight-argument constructor, so I'll add a secondary constructor that passes null for description and key.

genres is derived from kind. It has to be @Transient with a default, or serialization would try to read it from the JSON. poster and imageUrl are plain getters over posterUrl. A test should decode a typical search response and check that "id", "media_type", "original_title", "image_url" and "rating" land in the right fields. It should also check that id becomes "movie:603" when media_type is absent, and that genres holds just the kind, or is null when there is no kind.